The ride map draws encoded route polylines, both the rider's route and the driver's approach, with a home-grown decoder that lives in a coroutine utilities class. A polyline decoder has nothing to do with coroutines, and a hand-rolled version of a standard format is one more thing to maintain and get subtly wrong. Routes on the ride map should be decoded with the standard Google Maps Android utility decoder, so the drawn lines, route bounds and direction fallback behave as before, with less custom code behind them.

In the ride map observer, encoded polylines are decoded through `CoroutineUtils.decodePolyline` in three places. The first is the rider route, where each point goes into the ride line and into `routePoints` for `zoomToRouteBounds`, and first and last points are tracked. The second is the driver route, which is decoded only when `driverCoordinatesEncoded` is non-empty and feeds `RideMapFragment.listLatLng`, the outline and the driver line. The third is the early-return path, taken when `rideCoordinatesEncoded` is non-null and not blank: the decoded list is wrapped in a `DirectionResponseModel` and handed to `handleRouteSuccess` instead of requesting directions. A decoding helper living in a coroutine utility class is misplaced, and the maps utility library already provides `PolyUtil.decode`, which returns a `List<LatLng>` for the same encoding.

I'm calling `PolyUtil.decode` directly at each site rather than moving the helper to a better-named class, because a wrapper adds nothing. Since it returns `List<LatLng>`, the `ArrayList(...)` copy passed to `DirectionResponseModel` still works, and the for-loops over points are unchanged. The existing guards stay as they are: the blank check on the ride route, the length check on the driver route, and the branch that still requests directions when no route is present. I need to confirm the maps-utils dependency is declared in the build and that `LatLng` there is the same `com.google.android.gms.maps.model.LatLng` type. If nothing else calls `CoroutineUtils.decodePolyline`, it can probably be removed, but I have to check other callers first.

A test should decode a known encoded string and compare it against the previous decoder's output, including the first and last points and the point count. That pins down precision and coordinate order. It should also check that a blank ride route still falls through to the directions request.